RTMP settings validation accepts bad input. A missing rtmp block or an empty URL does not fail validation. A valid non-empty URL is treated as "Url not set." Separately, asking the preview to use a particular camera facing does nothing. Validation should reject a missing rtmp block or URL, and the preview should switch to the requested camera.

In validateSettings, the rtmp branch only logs when settings.rtmp is null and never clears valid. The next condition is inverted: it runs the stream-name check only when the URL is non-null and has length <= 0, which means empty. A real non-empty URL falls into the else branch and logs "Url not set," but valid is never set false there either. To fix it, I set valid = false when rtmp is null, flip the check to length() > 0 so the stream-name warning runs for real URLs, and set valid = false in the else branch, which covers a null or empty URL. A missing streamName stays a debug log only, not a failure. The later valid &= supportedPreset(...) then combines correctly with the earlier result.

In handleSetPreviewPresetAndCamera, the code calls cameraHolder.getCameraFacing() and throws the result away. I compare it to targetCameraFacing and call switchCamera() when they differ. This probably assumes there are only two facings, since switching is a toggle. Tests should pin down that validation fails for a null rtmp, a null URL and an empty URL, and passes for a non-empty URL without a stream name. They should also check that the camera switches only when the facing differs.